Several method names in the home screen are misspelled or misleading. `setBreoadcast` is a typo for what registers the network-change receiver. `isAvilible` reads like a yes/no check, but it actually opens the app's page in an app store. The comment on the store package list also says the detail page opens in every installed store on the list, which does not match what the code does. I want names that say what each method does and a comment that describes the real behaviour, so the next reader is not misled. Runtime behaviour should stay the same.

Right now `onCreate` calls `setBreoadcast`, which builds a `NetBroadcastReceiver` and an `IntentFilter` for wifi and network state changes. The nearby comment says this registration must stay paired with the unregister in `onDestroy`. When there is no way to handle `HttpsManager.packageName` directly, the code calls `isAvilible(this, HttpsManager.packageName)`, which returns nothing. It gets the installed packages from the `PackageManager` and works against `storePackage` to open a store detail page. The name suggests an availability test, and there is a real availability helper just above it that returns `applicationInfo != null`. Having both side by side invites someone to call the wrong one.

I'll rename them to `registerNetReceiver` and `openInInstalledStore`. These are verb phrases that match what each method does, and "NetReceiver" mirrors `NetBroadcastReceiver`. The doc comment on `storePackage` describes the store lookup, so it has to change with the rename. Reading the method, it opens the page in one store, not all of them. That store is the first installed package, in `getInstalledPackages` order, that the list names. That is why the list order does not decide which store opens, and the comment should say so. I'll check the loop body again before committing to that wording.

Both methods are public, so I'll search the project for other callers. Any caller outside this class would break at compile time. In the same pass I'm tidying similar names elsewhere. `modeTwo`/`modeOne` become `showRightItemsDialog`/`showArticleDialog`, and `ttsh` becomes `speak`, which means updating the caller in `NativeApis`. `filePathCallback1` becomes `filePathCallback`, which means updating the chrome client's `onShowFileChooser`, its doc comment, and the request-code-99 handling in `onActivityResult`. I'll also remove two unused locals in `lunban` and an unneeded temporary before `evaluateJavascript`.

None of this should change behaviour, so a clean build is the main check. A test worth having would confirm two things. The receiver still registers on create and unregisters on destroy. A missing package still leads to exactly one store intent. I'll also confirm that renaming the `@Subscribe`-annotated method doesn't affect how it is found.